The club tab fragment still asks a separate account helper whether the user is logged in and what their uid is, while the application object already imports into this file for other reasons. Login state and uid should come from one place, the application, so the community module stops depending on a second account source and the two cannot drift apart.

Right now the fragment imports AccountUtil and uses it three times. The empty-list button's click listener and onCreateClick both call AccountUtil.isLogin() before opening the community_create route, with PAGE_FROM set to "2" and "1" respectively. The rank-click handler calls AccountUtil.getUid() to fill the "uid" parameter of the c13220 stats event. NaniApplication2 is already imported here. I want the fragment to get login state and uid from it, so I'll swap in NaniApplication2.isLoggedIn() and NaniApplication2.getUid() and drop the AccountUtil import. I'm not adding a wrapper or injecting an account interface, because the application class is the lighter route and is already a dependency of this file.

Those static methods probably have to exist on NaniApplication2, or be added, with the same meaning as the old calls. isLoggedIn() must return what isLogin() returned. getUid() must return a value of a type addParam accepts, and it has to behave the same when nobody is logged in. I only look at the logged-in branches here, so I still need to check what the else paths do, and whether other callers of AccountUtil in the module should move at the same time. A test should confirm that the create route opens with the correct PAGE_FROM only when logged in, and that the c13220 event carries the current uid.